Requests in the app that read our server's standard response are written with several different parser names for the same job (list form and single-object form each have more than one spelling). That makes call sites hard to read and easy to get wrong. Every such request, including the home screen's banner, section and ARCore loads, should use one consistent naming.

Here the banner list and the home section list are read with parseAsList, and the ARCore APK info with parseAs. Elsewhere the same operations are spelled asList, asBean or asClass. Each of these probably unwraps the server envelope into a bean or a list. I am settling on asResponse for a single object and asResponseList for a list, and switching every wrapped call site to them. The rest of each chain stays as it is: the RetryWithDelay(3000) retry on the ARCore call, the lifecycle binding, and the subscribe handlers. So behaviour here should not change, provided the new methods unwrap the same way the old ones did.

The tricky part is asClass. It is becoming the name for raw, unwrapped parsing, which the Baidu OCR token call used through parseRawAs. Older asClass calls that expected unwrapping, such as the detect-count request, have to move to asResponse. I still need to check every remaining asClass use so that none silently changes meaning. A test should confirm that these endpoints still produce the same beans and lists, and that raw calls still skip unwrapping.